The repair record details screen crashes when it opens a record that has no house info attached. The title, content, sell price and address lines all read from the house info without checking it first. Such records should open normally: the house-related texts stay as laid out, and the rest of the record still shows, including the project, user name, phone and description.

In initData, mData.getHourseInfo() is dereferenced directly for tvTitle, tvContent, tvSellPrice and tvAddress. Only the header image block already checks that getHourseInfo() is not null. A record that comes back without house info therefore throws before tvProject1, tvName, tvPhone and tvDescribe are ever set. The image check shows that a missing house info is an expected case, so the text fields should follow the same rule.

I'll wrap the three house text setters in one null check and tvAddress in its own. That keeps tvProject1's setter in its current place between them, so nothing else moves. I'm choosing to leave the layout's default text in place rather than write placeholder strings, because it is the smallest change and matches how the image is treated. The image condition stays as it is.

Other risks remain. getHourseImages() could itself be null, getSellPrice() may be null or non-numeric for new BigDecimal, and getUserInfo() is also dereferenced without a check. Those should probably get a look, but I'm leaving them alone here. A test should open a record with null house info and confirm that no exception is thrown, that the house texts keep their layout defaults, and that the user and project fields are still filled. A record that has house info should render exactly as it does now.